On the circle screen, the loading indicator stays up after the circle list loads. Also, when the remembered group is no longer in the list, the picker shows the first circle while the fragment still tracks the old group. The indicator should close once loading succeeds, and the tracked selection should match what the picker shows.

Two things are off here. The onSuccess callback parses the MyCircleVo list and calls showCircles, but it never dismisses the loading indicator, so it stays visible after a successful load. I'll call dismissLoading() at the top of onSuccess. The failure path probably needs the same check. In showCircles, the loop finds the index whose groupId equals currentGroupId and sets currentIndex. If nothing matches, index stays 0 and the picker selects item 0, but currentGroupId and currentIndex keep their stale values, which the comment documents.

The fix is to compare currentGroupId with circles.get(index) after the loop. If they differ, I set both to item 0 before circlePicker.selectItem. This relies on circles not being empty, so an empty list still needs a look. Whether the selectItem call also goes through changePage with the right values needs checking too. I'll update the comment to match. A test should load a list missing the stored group and check that currentGroupId becomes the first item's id and currentIndex becomes 0.